The CSV/Excel import screen starts with no target category chosen, but the import routine only accepts a definite category id. So the screen's selection cannot be handed over as it is. Importing with no category picked should work, and the user's choice should carry through.

Right now importCsvContacts takes selectedCategoryId as MutableState<Int>. It unwraps every option with .value before doing the work: dedup flag, column mapping, category and name prefix. It then passes plain values to loadExistingPhones and importCsvFile on Dispatchers.IO. The import screen keeps its category as mutableStateOf<Int?>(null), so "nothing chosen" is a real state that this signature cannot represent. I widen the parameter to MutableState<Int?>.

Rather than unwrapping at this call site, I hand the state holders themselves to the phone loader and to the row-import helper. That matches how this function already receives them, and it lets the helpers read the current selection when they run. So loadExistingPhones and the row importer need signatures that take MutableState, and the importer must treat a null category as "leave the contact without a category" instead of failing. Whether another sentinel such as -1 means anything in import still needs a look.

A test should import a small CSV with the category left at null and check that contacts are created with no category assigned. A second test should confirm that a chosen id is applied to every imported contact. With deduplication enabled, numbers that already exist should still be skipped.